The welfare record screen's return-button setup casts the looked-up view to Button even though only a click listener is attached. That cast and its import are noise, and lint warns about them. The wanted outcome is tidier code with the back button still closing the screen.

In WelfareRecordActivity.onCreate the return button is fetched with findViewById(R.id.btn_return), cast to Button, and given an anonymous View.OnClickListener that calls finish(). setOnClickListener is defined on View, so the cast adds nothing. It is also the only use of Button in this file, so android.widget.Button is imported for nothing. I want to drop the cast and the import and keep the listener exactly as it is. That way the behaviour stays the same and the code no longer depends on the layout using a Button for btn_return. If someone later turns it into an ImageView, nothing breaks.

The same pattern appears in other activities using btn_return and btn_save, and I am cleaning those up in the same sweep. If a file still uses Button elsewhere, as UserFeedbackActivity does for btn_save, it keeps its import. There is nothing new to unit test. A quick check that tapping return on this screen still closes it is enough, along with a clean compile with no unused-import warning.